When saving a video from the list, the local variable holding the video to persist is named as though it exists only for error handling. The name misleads readers about what the value is for. It should be renamed to describe its real purpose, with no change in behaviour.

In the save path, a final CachedVideo is built. If the item is already a CachedVideo, it is used directly. Otherwise it comes from cacheHelper.buildVideo, using the ApiVideoItem's video and listId. That same object is passed to cacheHelper.saveVideo, and the error consumer also uses it to remove its id from pendingVideoIds. The current name, videoForError, suggests it matters only in the failure callback. In fact it is the very object being saved, so the name hides its main role.

I will rename it to videoToSave and update both uses: the saveVideo call and the pendingVideoIds.remove call inside the Throwable consumer. I'm keeping a single variable rather than adding a separate one for the error path, because the error handler needs exactly the id of the video that was saved. The rename is local to this method, so nothing else needs changing. Behaviour, including the unchecked cast to ApiVideoItem, stays the same. No new test is needed beyond existing coverage.